The static field in AppActivity that keeps the last APK download URL is named `OriApkPath`. The name suggests a local file path, and it sits right next to `apkPath`, which really is a path. Readers can easily mix the two up. The field should be renamed to say that it holds the download URL, with no change in behaviour.

`downLoadApk` saves the URL it is given in the static field `OriApkPath`. Later, the download-finished handling checks for an `apkPath`. If it has one, it sets permissions and calls `installNormal`. If not, it calls `downLoadApk(OriApkPath)` again to retry with the saved value and then logs "apkPath is null". So the field only ever holds a remote URL. The "Path" suffix and the unclear "Ori" prefix make it look like a file path, and `apkPath` next to it really is one.

I'll rename it to `apkDownloadUrl` and update its two uses: the assignment in `downLoadApk` and the retry call in the receiver branch. Behaviour stays exactly the same, including the retry loop and the empty-string default. The field is public static, so other classes might reference it. I still need to search the project for any other references to `OriApkPath` before renaming. A test, if any, only needs to confirm that the retry still passes the same URL through.